The function-building code for PDF functions uses the bare name `obj` for the raw function object that gets passed down from `PDFFunction.create` and `parse` into the sampled and PostScript builders. The same name is also used for unrelated locals, such as a stack element in the PostScript interpreter's copy-style operation. That makes it hard to tell, when reading or searching, which value is the function's source dictionary or stream and which is just a value being pushed. I want the function object to carry one clear, consistent name throughout, with no change in behaviour.

Right now `PDFFunction.create(Object obj)` accepts a dictionary, a stream or the name "/Identity". It derives a `PDFDict` from that object and dispatches on the function type. For types 0 and 4 it hands the same `obj` to `SampledFunction.create` and `PostScriptFunction.create`. Both of those check that it is a `PdfStream`, cast it and read from it. `parse` just forwards to `create`. Inside `PostScriptFunction` the evaluator also declares a local `obj` for the element it copies from deep in the stack. A search for `obj` across the function code therefore mixes two unrelated roles.

The need here is readability, not a fault. I'll rename the parameter to `funcObj` everywhere it means "the object the function was built from". That covers `create`, `parse`, `SampledFunction.create` and `PostScriptFunction.create`, plus every use inside them: the instanceof checks, the casts to `PdfStream`, and the forwarding calls. A more descriptive name like `stream` would be wrong, because at the top level the value may be a dictionary or a name. `funcObj` stays accurate for every case `create` accepts. In the PostScript evaluator the stack local gets its own name, `element`, so the two roles no longer collide.

Each edit is a pure rename within a method scope, so behaviour stays the same. The "/Identity" comparison still uses reference equality on the renamed parameter, exactly as before. The log messages ("Type 0 function isn't a stream", "Type 4 function isn't a stream", "Expected function dictionary or stream") are untouched. The signatures keep the same types and order, so callers elsewhere need no edits. I still want to check that nothing else in these classes declares a field or local called `funcObj` that the new name would shadow.

No new test is strictly needed, but the existing function tests should keep passing. Those should cover a type 0 stream, a type 4 stream, a type 0 or 4 function given as a plain dictionary (rejected), and "/Identity". Together they pin down that each renamed path still reads the same object.